The menu fly-in animation still builds its car-part shapes from the old mesh package. It should use the reorganised model code, which draws each part as separate face-normal triangles so it can be lit. Each part's placement should still follow from its vertex centre.

Today the init step calls ShapeModel.create on each part and then load(gl). Until that runs, shapes holds nulls. Draw then reads shape.pivot() as the insets for each part's flight. The new ShapeModel in the model package takes a MeshData through fromMesh. It computes the centre as the mean of the vertices and unrolls the indexed triangles into a NormalArray, giving every vertex its face normal. compile(gl) uploads the array and getCenter() returns the centre. So the animation only needs its imports and three call sites switched. The timing maths stays as it is.

getCenter hands back the model's own GLVector. Draw must only read insets and never write to it. If I use it as a scratch vector, the parts will drift frame by frame.

A test should pin down the centre of a simple box part, including PartMesh's x shift. It should also check that the face normals point outward. Other users of the old mesh package probably need the same move.